MainActivity exposes the LED display under two names, previewView and ledView, which point at the same view. The listeners are inconsistent about which one they use. I want one name for the display, used everywhere, so readers don't have to wonder whether they are two different views.

Right now FontRotateSelectListener reaches the display through activity.previewView. It sets fontRotate, clears timeFlag and clockFlag when rotation is on, saves "fontRotateFlag" to the editor and invalidates. The only reason this works is that previewView and ledView are one object, which a test assertion in MainScreenTest checks. Keeping both fields means every new listener has to pick one, and the two could drift apart if someone reassigns one of them. I'm standardising on ledView rather than previewView, since other code already uses ledView, and I'm dropping the alias.

This listener's behaviour stays the same: the same flags, the same preference key, the same redraw. Every other previewView user has to move over as well, including WidthClickListener, the timing and scale listeners, and the font reverse and lace listeners. In WidthClickListener I'm also switching the toasts to MainActivity.showMessage and reading fontSizeSpinner. The identity assertion in MainScreenTest becomes meaningless, so it goes. What's left to check is that selecting a rotation still clears timeFlag and clockFlag and persists the flag.